The tablet test that opens the meeting-room calendar in the right pane and then taps its search icon is unreliable. The search icon is only shown on the calendar's month page, so the tap can miss when another page is active. The test should reliably reach the search, so the cancel-and-recreate check after it still runs.

Right now the test waits for a resumed CalendarHomeFragment with a view in the right pane and then taps mDatabind.ivSearch straight away. The search icon sits in the calendar's own bar, and that bar appears only on the month page. If the calendar opens on another tab, ivSearch is not shown, the tap does nothing, and the later wait for CalendarSearchFragment fails. So the test depends on whichever page happens to be selected, not on the behaviour it means to check.

I'll keep a reference to the home fragment and tap the first tab's view, getTabAt(0), which I take to be the month page. That index needs checking against the tab order. Then I wait until ivSearch.isShown before tapping it. I prefer this to setting visibility or calling the click handler directly, because the test should go through the UI the way a user would. The rest of the flow, tapping tvCancel and checking that the calendar's views are made again, stays the same.